When a worker confirms a withdrawal after the platform has put their bank card back under review, the server refuses the withdrawal. Nothing checks how the app handles that refusal. The screen should tell the worker why, with the message 银行卡通过审核后才能提现, and the wallet balance must not change. Without a test, the failure path could silently break and confuse workers.

The wallet tests already cover successful flows such as bills and arrivals. Nothing covers a withdrawal the server rejects after the user has confirmed it. The realistic case is a card that was fine when the withdraw screen opened, showing "当前可提现¥" plus the balance and the masked card ending 0128, but has since returned to review. I can simulate this by mutating the test server's "workerBanks" item 6301, setting umsVerifyState to SUBMIT after the screen is up. That exercises the server-side refusal rather than any client-side gate that reads the card state when the screen loads.

The test enters 100, taps 提现, waits for the confirmation dialog, and taps 确认提现. It then waits for the toast carrying the server's reason. It asserts that the wallet's balance in the store equals the value read before the attempt. The card mutation sits on shared store state, so I restore it to SUCCESS in a finally block to avoid leaking into other tests. The server probably needs to reject when umsVerifyState is not SUCCESS, and the app needs to surface the error text. Both still need a look, along with how other screens report server refusals via toast, as the new refresh tests elsewhere do.